The Tutorial screen, like the other article screens, sends the user back to its parent with the raw number 335544320 as the intent flags. The meaning lives only in a comment, which makes it hard to read and easy to break. The behaviour should stay the same but be obvious from the code.

In Tutorial, both the home/up case in the options handler and onBackPressed build an intent to StartTutorial and call setFlags(335544320). Then they start it, override the pending transition with left_out/right_in, and finish. Only the up path has a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The back path has no comment, so a reader has to trust that the two magic numbers match. 335544320 is 0x14000000, which is 0x10000000 | 0x04000000, so spelling out the two named Intent constants ORed together gives exactly the same value.

I use the named constants instead of adding a local constant or helper. They say what they mean where they are used, and TreeDefinition and Tips get the same edit. I trim the comment to the intent, which is that StartTutorial is reused and not stacked. The transition and finish calls stay as they are. A test would check that both paths still start StartTutorial with exactly those two flags set.